The fullbright mixin's two injection handlers on the lightmap `extract` method name their float parameter `headTick`, which is misleading. The value is the frame's partial tick. Please rename it so the callbacks read correctly and match the method they hook.

Both handlers in FullbrightMixin, zalrevo$refreshLightmapOnToggle at HEAD and zalrevo$applyFullbright at TAIL of `extract`, take a LightmapRenderState, a float and a CallbackInfo. The float is called `headTick`. That name is unclear, and "head" probably leaked in from the injection point. The value passed through is the interpolation fraction for the current frame, normally called partialTick. Neither handler body reads the parameter: one compares the fullbright flag, the other overwrites the state's colors. So this is purely about readability and consistency.

Mixin matches injectors by parameter types and order, not names. Renaming the parameter to `partialTick` in both handlers therefore leaves the injection behavior unchanged. I could leave the name alone or drop a comment, but a correct name costs nothing and stops the next reader from guessing. Other mixins hooking similar render-state extraction may use the same odd name and are probably worth a look. No new test is needed beyond checking that the mixin still applies and fullbright still toggles.